The navigation helper's static methods (shouldRecreateTask, navigateUp, getParentIntent) accept only BaseActivity2. Screens such as ImageCropActivity and ComicklyActivity are moving to the support library's AppCompatActivity, and they still need up-navigation and parent-intent lookup. The helper should work for any AppCompatActivity.

ActivityNavigationHelper has three static entry points that take a BaseActivity2 and hand it straight to impl. They read nothing from BaseActivity2 themselves. Several screens, such as ImageCropActivity and ComicklyActivity, now extend AppCompatActivity directly, and casts elsewhere are being changed to AppCompatActivity. Once those screens no longer extend BaseActivity2, calls from them to these methods would fail to compile. The fix is to make the parameter type AppCompatActivity and import it from android.support.v7.app. Widening the parameter is cheaper than keeping overloads for both types.

The impl methods these forward to probably also declare BaseActivity2 parameters. Each one needs a look and must be widened the same way. Any code inside them that relies on something only BaseActivity2 has must be moved onto an AppCompatActivity API. A test should check that navigateUp, shouldRecreateTask and getParentIntent work for a plain AppCompatActivity subclass and that getParentIntent still returns the declared parent intent.